The service and dialog tests stop short of three behaviours that could quietly regress. First, once the location service is destroyed, it should stop reacting to position fixes. Second, the GPS-required prompt should still show its message when it is opened again after being dismissed. Third, an empty help-hint marker file carries no date, so it should keep that hint from showing again rather than being read as due. Each behaviour should be pinned down so that a break is noticed.

The service test already walks the location service through its notifications, ending with the photo prompt that opens AddNevisMemory. It never checks what happens after the service is destroyed. The risk is a location listener left registered, which would keep broadcasting on new fixes. The cheapest way to see that from outside is to destroy the service through Android.services, count the app's broadcast intents, move the device with Android.moveTo, and assert that the count stays the same. Counting broadcasts ties the check to behaviour a user would feel, not to internals such as listener fields.

The GPS prompt test ends once the negative button sends the user to location settings and the activity finishes. A second launch of GPSDialogMessage with a fresh Intent should show "GPS Required For Some Features" again, so no state left from the first run can suppress it. For the help hints, the test already shows a hint due again after its 30 days. The unpinned edge is a marker file under GlenNevis/.settings that exists but is empty. I want to write one for "Third hint", reset ShadowAlertDialog, call HelpInfo.simpleDialogMessage, and assert that no dialog appears. That makes sure HelpInfo handles a marker with no date without crashing or showing the hint. The new assertion needs assertNull and FileWriter in this file, and I will check that its imports cover them.